The search result adapters, and probably other list adapters too, look up their row views through R.ViewIds instead of the R.id class that holds view ids. These view lookups should resolve against R.id, in the binding classes and in the @BindView annotations alike. Then the article, figure, hospital and product rows, and the other holders, bind their views correctly and the project builds consistently.

Right now SearchArticlesAdapter$ViewHolder_ViewBinding fills ivArticlesPhoto, tvArticlesTitle, tvArticlesContent and tvArticlesTime through Utils.findRequiredViewAsType, and viewLineArticle through the untyped Utils.findRequiredView. Every one of these passes an id taken from R.ViewIds. The matching @BindView annotations on SearchArticlesAdapter.ViewHolder name R.ViewIds as well. It is unclear why the id container has that name. View ids live in R.id, so these references should point there. The fix is to change the container and nothing else. The id names, the "field '...'" strings used in error messages, and the expected types (ImageView, TextView, and plain View for the separator) all stay as they are.

The same pattern runs through the sibling binders for figures, hospitals and products, and through KawsDoctorOnlineAdapter's holder, which uses custom types such as RoundImageView and WordWrapView. Their annotations need the same edit too, so the annotated ids and the ids in the binding classes stay the same. I want a project-wide search for any remaining R.ViewIds reference. A stray one would leave the build inconsistent. I should also check that each referenced name, for example img_doctorHeader_online with its mixed case, really exists in the layouts. A test should inflate each row layout, run the binder, and check that every field is non-null and has the expected type, since a missing id makes findRequiredView throw.